The map screen's home-area alarm measures distance from home using the wrong position, so leaving or returning home is not detected from the device's live location. This needs to be fixed, and the map screen needs Robolectric tests. Those tests must not fail when the screen plays the phone's default notification sound.

In GoogleMapsActivity, the home-boundary check calls Distance with m_CurrentLocation. onMapReady starts that field at home, so the distance check probably compares home with home and the boundary alarm never fires. I switch the check to m_CurrentnewLatLng, the position of the live sample. I also clear m_CurrentLocation when each history sample is processed, so only a sample that carries a position can set it. The new GoogleMapsActivityTest will drive positions through the fake server and check the marker, the battery icon, the message text and the instant-message log. It should pin down that crossing the 500 m line logs and sounds only once per crossing.

When the boundary is crossed, the activity plays the default notification sound. Under Robolectric, ShadowMediaPlayer probably rejects a data source that has no registered media info, so the test would fail on playback. In the shared AppTest setup I register media info for the RingtoneManager default notification URI: 500 ms long, 0 ms preparation delay. I do this once for every test instead of in each map test, because any test that reaches the map screen can trigger the sound.